Clean up dead code in the admin home fragment's banner and dashboard loading. Both methods build a map holding the saved token that is never sent with a request, and both create a banner list that is never read. The leftovers make it look as if the token is sent and as if the list feeds the slider, which misleads anyone reading the code. They should go, and the call declarations should be tidied, with no change to what the screen requests or shows.

Today the banner loader and getDashboardData each start by building a HashMap, putting the token from PrefManager into it, and then ignoring it. banners() takes no arguments, and getDahboardData only gets the user's _id from getUserDetail(). Each onResponse also declares a List<Banner> bannerList, sets it to an empty ArrayList, and in the banner case copies response.body().getData() into it, but nothing reads it. The slider is filled by looping straight over response.body().getData(), and the dashboard path uses DashboardData. So the map and the list are unused.

I'll delete both maps and both bannerList declarations. I'll also fold the split declare-then-assign of the call into one line, using Call, which is already imported from retrofit2, instead of the fully qualified retrofit2.Call. I'm removing the code rather than wiring the map into the requests because the API methods as called don't take a map, and changing what goes over the wire is beyond a cleanup. One side effect: the banner map read the token through getContext(), which can be null, so dropping it removes a pointless prefs lookup at that point. The dashboard call still uses requireContext() for the user id, and that stays as it is.

With the maps gone, HashMap and Map are no longer used anywhere in the file, so their imports go. List and ArrayList are still used, by List in the file and by the ArrayList<SlideModel> image list, so they stay. I should check that Banner is still referenced, and it is, by the loop variable. No behaviour changes, so the check is just that the project compiles and that the slider and dashboard still load as before.